MainActivity's onCreate declares local copies that shadow its own savedInstanceState parameter and the activity's intent property. This draws name-shadowing warnings and makes it unclear which value is used. The method should read these values directly, with launch behaviour unchanged.

Right now onCreate opens by copying the savedInstanceState parameter into a mutable local of the same name. Later, just before the deep-link handling, it copies the activity's intent into a local val also named intent. Both locals hide the originals. The mutable copy suggests the bundle is reassigned somewhere, and that makes the method harder to follow. Dropping both declarations is the smallest fix. Renaming them would keep the same redundancy.

For the savedInstanceState copy, I must confirm that nothing further down onCreate assigns to savedInstanceState. Without the var, that would fail to compile. For intent, every later use then goes through getIntent(). That gives the same object unless setIntent runs in onCreate between those uses, so I should check for any such call. getDeepLinkFromIntent still gets intent and intent.extras. A launch test should pin down that deep links and plain extras are still handled the same way.